LocaleServiceImpl gets its logger through unclear short-named types, `b_2` and `c_2`, from an `h.a` package. This makes the class hard to read and leaves it out of step with the standard logging API. It should use a normal, readable SLF4J logger that behaves the same as before.

Right now LocaleServiceImpl declares its static `log` field with type `b_2` and builds it by calling `c_2.a(LocaleServiceImpl.class)`. Both names come from `h.a`. Nothing about those names says what they are, and other classes do the same thing through a separate `t6` package using `c_2.i`. That split makes logging hard to follow and hard to maintain across the codebase. I'm switching the field to `org.slf4j.Logger` and creating it with `LoggerFactory.getLogger(LocaleServiceImpl.class)`. That keeps one logger per class, named after the class, as before.

I'm not tidying up the short names inside the class itself. SLF4J is the common API, and classes such as ActivityLifecycleServiceImpl and WebFileUploadServiceImpl are moving to it in the same way. Any calls made through `log` further down the file still need a look, because the old type's method names may not match SLF4J's, and every call has to compile against `Logger`. The build must also pull in slf4j. A test only needs to confirm that the class builds and logs under its own name.